The loop in LevelRendererMixin that prunes block destruction progress entries uses opaque local names like i, j and blockdestructionprogress. Readers can't tell which value is the last-updated tick and which is the stage. Rename them so the expiry logic reads clearly, with no change in behaviour.

The loop walks the values of f_109408_ and reads two integers from each BlockDestructionProgress: m_139991_ goes into i and m_139988_ goes into j. An entry whose m_142980_ is not a damage tint is flagged for removal when f_109477_ minus i is greater than 1. Any entry is removed and passed to m_109765_ when j is below zero or that flag is set. The comment already says non-tint entries expire after more than one render tick and tints stay until their progress goes negative. That makes i the tick the entry was last updated and j the stage, but the names don't show it.

I'll rename the locals to progress, updatedTick and stage and touch nothing else. Conditions, comparisons and the removal call stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. Any existing coverage of tint and non-tint expiry should pass unchanged, covering both the `> 1` tick gap and the negative-stage cases.